The BatteryInfo constructor names its parameters with an "m" prefix (mBatteryTemperature, mTechnology, mBatteryPlugType and so on), as if they were fields. They do not match the fields they fill, so the easily confused argument order is harder to follow at call sites and in IDE hints. Parameter names should plainly match the fields, with no change in behaviour.

The constructor takes ten arguments. Temperature comes first, and status, health and plug type come last, which differs from field order; the doc comment already warns about this. Right now each parameter has a field-style name such as mBatteryVoltage or mBatteryIconSmall, while the fields are technology, voltage, level, scale, temperature, icon_small, present, health, plugged and status. With mismatched names it is harder to see that, for example, mBatteryPlugType ends up in plugged. I will rename each parameter to match its field: temperature, technology, voltage, level, scale, iconSmall, present, status, health, plugged. I keep iconSmall in camel case rather than copying the odd underscore name icon_small.

I leave the order and types alone. Reordering would be clearer, but it would silently break callers that pass same-typed ints positionally, because level, scale, status, health and plugged are all ints. Renaming does not change the signature, so callers and the Parcel constructor need no edits. A test should still build an instance with distinct values and check that each field gets the matching argument. That guards against a mix-up between status, health and plugged.